Two problems with the prayer silent-mode timers. When I pick a new from or to time for a prayer that is switched on, its tick goes away, but the phone still goes silent and back at the old times, so the screen and the real schedule disagree. And when I switch a prayer on after its time has already passed today, the phone silences or unsilences itself straight away instead of waiting until that time tomorrow. Changing a time should really switch the prayer off, alarms included. Each alarm should first fire at the next time the clock shows it.

Each time-picker callback, such as the one that stores Sehar_minuteFrom or Dhuhr_minuteTo, saves the chosen hour and minute to preferences and then calls setChecked(false) on that prayer's checkbox. That clears the tick and nothing else. The scheduling and cancelling of the two alarms probably sits in the checkbox's click handling, because the tests expect alarms to be set up when the box is clicked and torn down when it is clicked again. setChecked never runs that path. So after a new time is picked, the box looks off while both repeating alarms stay registered for the old times, and those alarms keep firing.

The fix is to route the change through the same path a user's tap takes. When the box is ticked, I call performClick() on it. That unticks it and runs whatever listener already cancels that prayer's alarms, so I do not need a second copy of the cancel logic in twelve callbacks. The isChecked() guard matters because performClick toggles: on a box that is already clear it would tick the box and schedule alarms for the new time. That is the opposite of what picking a time should do. With the guard, an unchecked prayer is left exactly as it is. The same one-line change applies to both the from and to callbacks of sehr, dhuhr, asr, maghrib, isha and friday.

The second problem is in the methods that build calSet for each silent and unsilent alarm. They take today's date, set the hour and minute from preferences, and zero the seconds and milliseconds. If that moment is already past, the repeating alarm is registered with a trigger time in the past, and AlarmManager fires it at once. Switching on Dhuhr in the evening would therefore silence the phone immediately, and then unsilence it immediately as well if the to time has also passed. The fix is to compare calSet with calNow and, when it is not later, move calSet forward one day with Calendar.DATE. I use <= so that a time equal to the current moment also goes to tomorrow. Adding a calendar day rather than a fixed number of milliseconds keeps the wall-clock hour and minute across a daylight-saving change. After this, every first trigger falls after now and no more than a day ahead.

This applies to all twelve builders, sehr through friday, both silent and unsilent. A from time that is later in the day than its to time now works out too, because each one is moved forward on its own terms.

The tests need to cover both halves. For the picker, a test should tick each prayer with a real click, pick a from time, and check that the box is clear and that the shadow AlarmManager has no scheduled alarms. Then it should click again, pick a to time, and make the same checks. For scheduling, the result depends on the current time, so the test should fix a default time zone where it is about noon. Then each prayer's from hour has passed and its to hour has not. For every alarm the test should check that triggerAtTime is later than now and no more than INTERVAL_DAY ahead, alongside the existing checks on the daily interval and RTC_WAKEUP. The original default time zone must be restored afterwards so other tests are not affected.

I should also check that the click listener really does cancel both alarms for each prayer. The first fix depends on that.